Each clock wallpaper service (DigitalClockService and its siblings) has two entry points to its component: a public method with the unclear name b() and a generatedComponent() override that just forwards to it. The GestureHandler field is also named settingsStore, which misdescribes it. This makes the services harder to read and maintain. I want one clearly named way to get the component, a gesture-handler field whose name matches its type, and no change to injection or lazy creation.

Today b() lazily builds the ServiceComponentManager with double-checked locking on a volatile componentManager field, then returns componentManager.generatedComponent(). The generatedComponent() override only calls b(), and inject() calls b() directly before casting the result to the service's injector type and to ServiceComponent. The clean fix is to give the locking body the override's name and drop the forwarding method, so there is one method instead of two. I prefer that to keeping b() and inlining it elsewhere, because generatedComponent() is the name the interface already requires. Then inject() and the comments about the casts and the volatile read should refer to generatedComponent(). The field of type GestureHandler becomes gestureHandler.

Both b() and settingsStore are public, so I need to search the project for outside callers and uses, such as engines or gesture wiring, and update them. That is probably where the files not covered here come in. The same pattern is repeated in AnalogClockFive, AnalogClockTwo, Minimal and Roman services, so I will apply the same edit to all of them to keep them consistent. Behaviour must not change. A test should check that repeated generatedComponent() calls return the same component through one manager. It should also check that inject() still sets commonRepository only on its first call, because the injected flag guards it.